When a playback record search fails to start or finds nothing, the record list still holds the entries from the previous search, so stale recordings can be shown for the new time range. Every search should start from an empty list.

Right now `list.clear()` runs only deep inside the success path, just before the `while (k < num)` loop that calls `findFileNext`. Any exit before that point leaves last search's maps (startTime/endTime strings) in place. One such exit is the `mSearchHandler == 0` check right after `findFileTaskStart`. There are probably other early exits too, such as a zero record count. A caller that reads `list` after a failed or empty search therefore sees old records for a different time window.

I could add another clear in the failure branch. That repeats the call and still misses any early exit I overlook. Instead I'll clear once, after computing `startrecordtime`/`endrecordtime` and before `findFileTaskStart`, and drop the inner clear. The comment moves with it and now says that an empty search leaves the list empty.

A test should run a search that returns records, then run one where `findFileTaskStart` returns 0, and check that `list` is empty. It should do the same with a search that succeeds but yields no records.